The failure listener used across the cloud sync code is called CloudDataSyncRepositoryExternalSyntheticLambda13. The name says nothing about what the class does, which is log a failed cloud task, with classId saying which operation failed. Anyone reading the Firestore write chains has to open the class to learn that every .addOnFailureListener(...) call only logs the error. The class should carry a name that states its purpose. Every call site should use that name, and sync behaviour and the classId values passed at each site should stay exactly as they are.

Today, in CloudDataSyncRepositoryExternalSyntheticLambda23, each branch of the when builds a document.set(data) task. Each one attaches a SyncSuccessForwarder wrapping a CloudDataSyncRepositoryLambda26, then attaches CloudDataSyncRepositoryExternalSyntheticLambda13 with the repository and a small integer id. The branches pass ids 14, 13, 20 and 5. The listener class is documented as logging a failed cloud task, with classId naming the operation. Nothing in the name conveys that, and it sits next to the already descriptive SyncSuccessForwarder. Renaming it SyncFailureLogger makes the success and failure pairs read symmetrically.

This is a pure rename. The constructor stays (repository, classId), and the class still implements OnFailureListener, so every call site keeps its arguments untouched. I am not introducing a wrapper or typealias under the old name, because leaving two names for one class would defeat the point. The rename reaches well beyond this file. The call sites include ImageListCallback, MealImageCallback, ImageSyncCallback, CloudDataSyncRepositoryExternalSyntheticLambda17 and CloudDataSyncRepositoryExternalSyntheticLambda20, and the class file itself moves to match its new name. Further references probably remain elsewhere in the project, so a full search for the old identifier still needs doing before I consider it complete. Any reflection or proguard rules naming the old class would also need a look.

There is no behavioural edge case, because the classId values must stay identical: they decide which failure message gets logged. A compile of the whole module is the main check. Beyond that, a test could trigger a failing set task and assert that SyncFailureLogger logs through repository's logger with the same classId as before.